The LDAP import has two problems. When loading the default document from the LDAP datastore fails, the error keeps only the original exception's cause, which is often null, so the real stack trace is lost. Also, a cron run and a manual run can both start at once, because the "already running" guard is not atomic. Failures should keep the full original exception, and only one import should ever run at a time.

Right now the catch around ldapDatastore.load wraps any exception in an LdapImportException built from e.getCause(). When the caught exception has no cause, the chain ends there, and only e.getMessage() survives in the LocalizedString. I want to pass e itself as the cause. The message text stays as it is, so callers see the same wording but can now follow the chain to the real failure. The other LdapImport copy has the same catch and needs the same fix.

The isRunning guard in startImport is a plain check followed by a set. Both the cron job and the manual action reach it, so two threads can both read false and both start an import. I'll put the check and the assignment inside one synchronized block, and put the reset in stopImport under the same lock. I lock on LdapImport.class rather than this because the guard has to hold across module instances, and isRunning is probably a shared static field. Marking the method synchronized would only lock one instance, and an AtomicBoolean would differ from the other copy, which gets the same class-level block. stopImport still disposes the gateway before clearing the flag. I still need to check whether every caller here calls stopImport in a finally block, since the other copy only now starts doing so. Tests should check that a second concurrent startImport throws the "already running" exception, and that a load failure yields an exception whose cause is exactly the original.